The WhatsApp click handler in the Contactus screen uses a local variable misspelled as "fianlNum". The typo makes the number-cleanup logic harder to read and search. Rename it to the correctly spelled name, and keep the handler's behaviour exactly the same.

Inside the rlwhatapp click listener, the handler copies whatsapp_no into a local named fianlNum. It force-unwraps that value, strips spaces and then "+" characters, and writes the result back to whatsapp_no before building the ACTION_MAIN intent. The only problem is the misspelling. It is purely cosmetic, but it makes the code look careless and trips up anyone searching for "final". I'll rename it to finalNum in all six places within the try block.

The variable is local to the lambda, so nothing outside this block refers to it, and no other file needs to change. The `!!` on the first use stays where it is, so a null whatsapp_no still fails inside the try exactly as before. This is a pure rename. A test, if any, only needs to confirm that a number like "+91 98..." still reaches the intent with spaces and the plus removed. The build compiling cleanly is the main check.